When the device loses its network connection and gets it back, the screen in front stays stale or broken and nothing reloads it. Every screen built on the shared base activity should notice when connectivity returns and refresh, without each screen having to handle this itself.

Right now the base activity's onResume and onPause only call through to super. Nothing on any screen listens for connectivity changes, so a page that failed to load while offline just sits there. A NetworkChangeReceiver already exists, and there is a field, ncr, to hold one. Whatever work it does when the network returns is probably already written, but it never receives any broadcasts. I'll register a fresh NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onResume and store it in ncr. Then I'll unregister it in onPause. Tying it to the resume/pause lifecycle means only the foreground screen reacts, and no receiver leaks when a screen goes to the back.

I could register once in the manifest instead. That would fire even when no screen is showing, though, and newer Android versions restrict manifest-declared connectivity receivers anyway. One edge case: onPause must only unregister what onResume registered, and the pair always runs together, so that holds. IntentFilter needs an import. I should also check that ConnectivityManager is already imported. The new info-screen test should pin this down. It sends a connectivity broadcast through Robolectric and checks that the screen in front reloads.